In activities built on the shared base activity, the arguments passed through the app's start helper are not available while a subclass sets up its views and data, so those hooks see no arguments. A swipe-refresh layout that a subclass assigns during view setup is never given its listener or colour scheme. Launching for a result also hands the arguments bundle to the system as launch options. Arguments and swipe-refresh should just work during setup.

Right now onCreate calls setContentView, initViews and initData, creates the payment builder, maybe runs performActivityTransitions, and only then unwraps intent.extras into mArguments via the ACTIVITY_BUNDLE_EXTRA key. Every subclass reading mArguments in initViews or initData therefore sees null. I'll move the unwrap to just after setContentView, before the hooks, keeping the same rule that extras without that key leave mArguments null. The swipe layout has a similar ordering problem. The setup done around setContentView probably runs before initViews, so a swipeRefreshLayout assigned there goes unwired. I'll call the swipe-refresh setup again right after initViews. It has to tolerate a null layout, and it still needs a look for whether wiring an already-wired layout twice is harmless. BaseFragment gets the same fix by moving initViews ahead of its mSwipeLayout check.

Separately, the non-transition branch passes bundle as the third argument of startActivityForResult. That argument is for activity options, not extras. The arguments probably already travel in the intent under ACTIVITY_BUNDLE_EXTRA, so I'll drop the argument here and in the fragment. Tests should check that mArguments is non-null inside initViews when started with the extra, and null without it. They should also check that a layout assigned in initViews gets its refresh listener, and that starting for a result still delivers the arguments.